On the Twitter screen, and likewise on the Testimonial and Go Online screens, a page that finishes loading in under about half a second still makes the loading animation appear a moment later, and it then stays on screen over the loaded page. The animation should only show for loads that are actually slow, and it should always be gone once the page has finished.

Right now onPageStarted posts an anonymous Runnable with a 500ms delay that calls MyAnimationRoutineStart. MyAnimationRoutineStop stops the AnimationDrawable and hides Loadingimg, but the pending runnable stays queued. When a page finishes first, the stop runs too early, and the delayed start fires afterwards and shows an animation that nothing will stop. Repeated onPageStarted calls, from redirects for example, can also stack up several pending starts. I plan to keep a reference to the pending runnable in a field. I'll call handler.removeCallbacks on it both before posting a new one in onPageStarted and inside MyAnimationRoutineStop. Cancelling there covers every path that stops the animation, so I don't need extra flags or checks of the loading state. removeCallbacks with a null field before the first post should be harmless.

GoOnline and Testimonial use the same pattern, so I'll fix them the same way. A Robolectric test should open each screen and call onPageStarted and then onPageFinished back to back. It should advance the clock past the delay and assert that loading_img is INVISIBLE.